Leaving a page too early can break the app. If the user backs out of the bookmarks or Home before their cards slide in, or out of About before its answer arrives, nothing should crash. About's dialog should close, and the user should land back on Home.

These screens start their work when they open: Home and the bookmarks animate their cards in, and About waits for an answer while a dialog is up. When the user leaves first, the late callback probably still reaches the fragment after its view or context is gone. That would crash the app, or leave About's dialog hanging over Home. The guards belong in the fragments themselves, which are other files that still need a look. They should check that the fragment is still attached before touching its views, and dismiss the dialog when the page goes away.

I want to pin this down in the activity's test rather than in each fragment's own test, because the failure only shows up across a real navigation. The test clicks llBookmark, runs the pending transactions and presses back straight away, then settles. Next it opens About from the drawer and presses back before the answer comes. It waits with StandIn until ShadowDialog's latest dialog is no longer showing, so the dialog must really be dismissed and not just left open. It settles again and asserts that the screen shown is a HomeFragment, which also covers the Home-before-cards case.